The DivKit parsing error path in DivDataParser builds its report parameters with an opaque call, `kotlin.collections.a.G`. That name says nothing about what it does, so the code is hard to read and maintain. Use the standard, readable Kotlin collections API for building the map instead, matching how the same pattern is written elsewhere.

When parsing divkit JSON into DivData fails, the parser logs the error. It then wraps two pairs, error_type set to DIV_KIT_LC_PARSING_ERROR and an error_message naming the component id, and passes them through `kotlin.collections.a.G`. The resulting map goes with the stack trace to `RtmErrorReporting.reportError`. The name `a.G` is unclear. From how it is used, taking an array of pairs and returning a Map, it behaves as a map-of-pairs builder. The same kind of call shows up in other reporters and interceptors, which are getting the same treatment.

I am replacing it with `MapsKt.mapOf` over the same Pair array. The keys, values and their order stay the same, and so do the reportError arguments. Only the name at the call site changes, not the behaviour. I also want to check that no other `a.G`-style calls remain in this file. A test would parse invalid JSON and assert that the report carries exactly those two entries along with the stack trace.